Code outside the heat regulator state cannot ask it whether it is off or heating to max. It also cannot get the mood or icon for a temperature, or request a new target temperature. The radiator screens and tiles need these answers from the state itself, so their display and input stay consistent.

Today `HeatRegulatorState` decides "off" and "heating to max" with two private checks. These compare `temperature` exactly against the sentinel values 126.5 and 127.0. It also has `mode`, `icon` and `trySetTemperature`. Outside callers probably cannot use them as they are, though their exact visibility still needs a look. `trySetTemperature` stores the new value in `temperature` and returns it boxed. The plan is to make the two sentinel checks public. I will then add public methods that only delegate to those three. This leaves their names, signatures and behaviour untouched for existing internal users, so no other call site has to change.

Callers such as the radiator view model may want the new entry points, and that still needs a check. Tests should pin down a few things. `isOff` is true only at exactly 126.5, and `isHeatingToMax` only at exactly 127.0. Each wrapper returns what the method it delegates to returns. Setting a valid temperature updates the stored value. An out-of-range one, per the documented 8.0–28.0 bound, yields null.